The shared helper class that kiosk code uses for preferences, CRC checks and timestamps is named StringUtils, but most of what it does has little to do with strings. It reads and writes stored preferences, computes CRC32 values over byte arrays, produces GMT time strings and derives class names for log tags. The name misleads anyone looking for these helpers. The class is getting a device-oriented name across the project, and the kiosk home manager has to follow so it still builds. Kiosk behaviour must stay exactly as it is: the same preference keys, wallpaper and APK CRC checks, action timestamps and upload latch.

The kiosk home manager reaches into StringUtils for a range of unrelated jobs. It reads the stored wallpaper CRC under "WALLPAPER_CRC" in two places when building icon and background info. saveKioskApkCrc copies "kiosk.downloadedKisokAPkCRC" into "KIOSK_APP_CRC" when it is non-null. The APK validation step computes a CRC32 string from the downloaded bytes with crc32String and compares it case-insensitively against kioskPolicy.apkCrc. The action status update stamps the row with currentGmtTimeString. The two force-upload methods use a boolean preference, "kiosk.forceUploadKioskUploadedEnabledStatus", as a latch: the enabled path sets it after starting the upload service, and the disabled path deletes it.

The problem is the name, not the behaviour. These are device-level helpers for preferences, checksums, clocks and class names, and the rest of the project is moving them under DeviceUtils. Other classes (DataMigrator, KioskAppDataProvider, WallpaperPolicy, DownloadManager) are switching their calls in the same way, for log tags, isNotEmpty checks, formatTimestamp and the same "WALLPAPER_CRC" lookup. Once the old class name is gone, every caller here stops compiling, so this file has to move too.

I'm doing a straight rename of each call site rather than leaving StringUtils behind as a thin forwarding shim. A shim would keep the build green with fewer edits, but it would leave two names for the same helpers and let new code keep reaching for the misleading one. A mechanical, call-for-call substitution also keeps the review easy: every method name and argument stays identical and only the owning class changes. I'm not touching logic while I'm in here. That includes the odd spelling of "kiosk.downloadedKisokAPkCRC", which is a stored key and must not change, or existing devices would lose their recorded value.

The edge cases to watch all come from behaviour carried over unchanged. saveKioskApkCrc must still skip the write when the downloaded CRC preference is null. In APK validation, downloadedKioskCRC stays null when kioskApkBytes is null, and equalsIgnoreCase against null still yields false, so a missing download is never treated as valid. The latch semantics have to carry over too. forceUploadEnabledStatus only runs when the latch is unset and kiosk mode is enabled. forceUploadDisabledStatus only runs when the latch is set, and it clears the latch with deletePreference rather than writing false. That only matches if the new getBooleanPreference still treats a missing key as false, which the renamed methods should preserve but is worth a quick look.

Beyond the call sites, this file's import or package reference for the helper probably needs updating as well; I'll check how it currently resolves StringUtils. Other files touched in the same sweep also rename some config types, for example PolicyParams2 and PolicyAttribute in WallpaperPolicy. This class may depend on some of those, so a full build is the real check that nothing still points at a removed name.

For tests, I want to pin down that the kiosk manager reads and writes exactly the same preference keys as before. Concretely: saveKioskApkCrc copies a present value into "KIOSK_APP_CRC" and writes nothing when the source is absent. The APK check accepts a matching CRC regardless of case and rejects null bytes. The force-upload pair behaves as a one-shot latch: enabling twice uploads once, and disabling without a prior enable does nothing.